The field in ColorsView that holds the chosen background color has an unclear name, ColorAh1, which hides what it stores. It should be renamed to say what it is and follow the class's m-prefix field convention, so changeBackgroundColor reads plainly and the field is easier to find.

Right now changeBackgroundColor assigns the incoming colorCode to both currentBackgroundColor and ColorAh1. It then loads the transclr drawable into mBackgroundBitmap, sets it on mBackgroundView, and paints the view's background with ColorAh1. The name ColorAh1 is unclear and says nothing about its role, while nearby fields like mBackgroundBitmap and mBackgroundView use the m prefix. I'm renaming it to mBackgroundColor and keeping its initial value of -1 and its type unchanged. I'm not merging it into currentBackgroundColor. The two are assigned together here, but other code may read or write them separately, and I haven't checked that yet.

This is a pure rename, so behavior must not change. The field is private, so every reference lives in this class. I still need to search the whole file for other uses of ColorAh1 and update them, or it won't compile. No new tests are needed. Existing behavior around setting the background color should stay exactly the same.